The IjkPlayer info and error listeners in the RTMP fragment name their callback parameters `i` and `i1`. This makes the logged values hard to read and to tie back to the player's info and error codes. The parameters should have descriptive names, matching the other RTMP playback screens, with behaviour unchanged.

Right now the `OnInfoListener` and `OnErrorListener` objects set on `video` override `onInfo` and `onError` with parameters called `i` and `i1`. They concatenate those values into a log string and return false. The names say nothing about meaning. In IjkPlayer's listener interfaces, the two ints are the "what" code and an extra detail code. Renaming them to `what` and `extra` makes the log lines and any later handling self-explanatory.

The live view class has identical listeners and gets the same rename, so the RTMP screens stay consistent. Apart from a typed `findViewById` for the live view's progress bar, I only rename. The log prefixes, the concatenation and the `return false` stay as they are, so runtime output is the same. Kotlin may warn when override parameter names differ from the interface's, but it does not fail, so this is safe either way. There is nothing to test beyond the code still compiling and logging the same text.